The latest news/videos fragment no longer builds against the reworked shared UI and analytics pieces. The layout's generated binding class and view ids follow a new naming convention. The shimmer placeholder view has a new start, stop, show and hide API. The Adobe sponsor helper was renamed. Sibling screens such as the video hub and gallery are being moved over in the same effort. This fragment needs the same treatment. It should keep behaving as it does today: a shimmer on the first empty load, a retry view when a load fails with nothing listed, and shimmer pause and resume with the screen.

Today the fragment binds through `FragmentLatestNewsBinding` and reaches its views as `list`, `retry`, `shimmerView`, and two filter-specific placeholders, `shimmerLatestNews` and `shimmerLatestVideos`. In `onViewCreated` it shows one of those placeholders and hides the other, depending on `isLatestFilter`. The shimmer is driven through `pause()`, `resume()`, `show()` and `hide()`. The article click sends `AdobeHelper.getSponsor(item)` to analytics. All of these names come from shared code that is changing, so the fragment has to follow.

The binding now generates as `LatestNewsFragmentBinding`. The list is `recyclerView`, and the retry view is `retryView`. Every reference has to move: the binding delegate's teardown lambda that nulls the adapter, the item decoration and load-state footer setup, the retry listener, `trackVisibleItem`, and all three branches of the load-state collector. In the error branch the retry check reads `binding.recyclerView.adapter?.itemCount`. That is the concat adapter with the footer, not the paging adapter, and the meaning has to stay the same. The fragment still passes `R.layout.fragment_latest_news` to its superclass. I should probably confirm that reference still resolves to the layout that generates the new binding class.

The layout now has a single shimmer container, so the choice between two placeholders goes away. I set `shimmerView` visible once, and news and videos get the same placeholder. Hiding the old ids behind some compatibility layer is the other option the code suggests, but it would fight the shared naming the other screens are adopting. `isLatestFilter` still matters elsewhere. It picks which refresh timestamp `onPause` writes and `onResume` reads, and it picks the content type and label sent on article clicks. Only the placeholder selection is dropped.

For the shimmer calls, `show()` becomes `showShimmer()` and `hide()` becomes `hideShimmerAnimated()`, the same mapping the video hub uses. In `onPause` I call `stopShimmer()`. `onResume` needs more care. The old `resume()` probably restarted only what had been paused. A bare `startShimmer()` could animate a placeholder that was already hidden because content had loaded. So I restart only when the view's `running` state says it should be animating. Whether `stopShimmer()` clears that state is something I still need to check in the shimmer view. If it does, the guard never fires and the placeholder would stay frozen after a resume mid-load.

The sponsor lookup becomes `AdobeHelper.articleSponsor(item)`. The other arguments to the click tracking stay in the same order: template, content type, label and title. Other call sites of the old helper names and shimmer methods elsewhere in the module need the same pass, or the build will keep failing.

Tests should pin down several things. A loading state with an empty adapter hides the list and shows the shimmer. A loading state over existing items changes neither. `NotLoading` shows the list, hides the shimmer and stops the refresh indicator. An error shows `retryView` only when the adapter attached to the list reports zero items. A pause and resume while still loading leaves the shimmer animating, and a resume after content has loaded does not bring it back. The click path should pass the sponsor from the renamed helper, with `ContentType.HOME` or `ContentType.VIDEO` chosen by the filter as before.